Setting a ringtone, alarm or notification sound always fetches the track again from its asset or its URL, even when the track has already been downloaded. So a track whose server copy is gone fails with an error, although a saved copy sits on the device. When the download cache holds a track, setting it as a ringtone should copy that saved file. That spares a network fetch and keeps working offline.

Today SetRingtoneService.openAudio opens the item's asset under the playlist folder, or else its URL. The existing test shows the cost: an item pointing at "gone" ends in ACTION_ERROR, the message names gone.wav, and the notification default stays null. The player is gaining the same need, because it should play a downloaded track from its file. So I'll put one lookup next to the player: given an item, it returns its file from the cache map the screen selects, or null. That way the ringtone service and AudioService stay in step and don't each check isCached and the path. I expect a cache entry whose file has been deleted to return null and fall through to the asset or the URL. With no cache map at all, nothing changes.

In the test I'll extend the "gone" case rather than add a new one. First the plain failure stays asserted. Then I register an AudioCacheMap under the player's cache name and write three known bytes to a file under the app's files dir. I point the item's path at that file and pin it. Setting the same item should then succeed, and the notification default should hold exactly those bytes. The test must clear the registered map afterward so other tests don't see it.